The rename-dialog steps are copied word for word into several UI tests. Two tests in the player test class and one in the floating-player test each read the rename dialog, check the pre-filled name, type a new one, confirm, settle, and check on disk that the old .mp4 is gone and the new one exists. Each copy differs only in folder and names. If the rename flow or its checks change, every copy has to be found and edited the same way. I want one shared rename step that all these tests use, with the same checks they make today.

Right now each test that renames a video builds the flow itself. It takes ShadowAlertDialog.getLatestAlertDialog(), finds the EditText with id edtrename, asserts it holds the current base name ("Zebra" or "clip2"), sets the new text, clicks BUTTON_POSITIVE, calls Host.settle(), then asserts with video("Movies/…mp4") or video("Camera/…mp4") that the old file is missing and the new one exists. The three copies differ only in the folder, the old name and the new name.

I'll add a static helper in PlayersTest, called something like renameFile(folder, from, to), that does exactly those steps. It builds the file paths as new File(folder, name + ".mp4"), so callers pass new File(videos, "Movies") or new File(videos, "Camera") and don't need to build paths with video(). This keeps the existing assumption that the extension stays ".mp4". I'm putting the helper in PlayersTest instead of a separate utility class because PlayersTest already holds shared static step helpers like complete(Activity), and the floating-player test can call PlayersTest.renameFile. After that, FloatingPlayerTest no longer uses EditText, so its import goes. Whether its ShadowAlertDialog and AlertDialog imports are still used elsewhere needs a check before I drop them.

The helper only works when the caller has just opened the rename menu, because it reads the most recent alert dialog. Each call site already opens it right before, through pick(..., R.id.edit) or menu(..., R.id.edit), so this doesn't change. The helper throws Exception to keep the signature simple, which the calling tests allow. I also have to confirm that `videos` is in scope as a field or local in both test classes at those lines.

This is only a refactor, so the assertions should stay the same: the pre-filled name is checked against `from`, and the on-disk result is checked for both the missing old file and the present new file. The tests then carry on as before, playing next items or returning to the first tab, which shows the rename still left the app in a usable state.